Rotating the blind-box reward list screen, which is opened from the home page's one-reward entry, crashes it. It also crashes when the process is restored. After either event the screen should come back showing its pools, and tapping a pool such as "星河一番赏" should still open the one-reward screen.

BlindBoxRewardFragment.initView reads "srcType" through arguments?.getInt(...)!! and reads "mode", then clears the arguments and sets them to null. The comment beside that code already notes that running initView a second time would throw at the !!. After a rotation or a process restore, the framework recreates the fragment instance, and the new instance goes through initView again. At that point it probably ends up with no arguments, and the !! throws. I could make the read tolerant and default srcType to 0, but then the restored screen would quietly show the wrong source. The better fix is to stop discarding the arguments. I'll keep the !! so that a genuinely missing bundle still fails loudly, and I'll update the comment to explain why the arguments stay.

The test should drive the real path. It opens home and clicks cl_one_reward, then builds BlindBoxRewardActivity from the intent that gets started and calls recreate(). It then waits until the pool title appears, clicks the title's parent view, and asserts that OneRewardActivity is the next activity started.